Dependency injection is invoked in many inconsistent ways across the app: Injector, AppInjector, appComponent(), and InjectorHolder.INSTANCE, each with its own accessor. This makes the code harder to read and maintain. Every screen and view should obtain its injector through one shared entry point.

In the meet stoppage onboarding activity, onCreate calls Injector.getComponent().inject(this) after setContentView and before setupGenderScene, which reads appPreferenceHelper. Other classes reach the graph differently: Injector.component(), Injector.get(), AppInjector.getInjector(), a static AppInjector.inject, appComponent(), and InjectorHolder.INSTANCE. The cause is accumulated aliases, not a bug in this screen. I am switching the import to com.zalvara.android.di.InjectorHolder and calling InjectorHolder.getComponent().inject(this). Elsewhere the sweep also uses getInjector(), so I need to confirm that both accessors hand back the same graph.

The order has to stay the same. Injection still runs before setupGenderScene, and the meet_onboarding tracking call stays where it is, so appPreferenceHelper is populated before it is read. Every other caller of the old holders has to move as well. After that, the old objects can probably be removed once nothing references them. A test should launch the activity and check that the gender scene renders with the injected preference helper present.